Installment billing at enrollment is broken in several places. The installment count ignores the configured minimum and maximum. The generated boletos reuse the first due date for the second parcel. A charge can inherit the "paid" status of the one before it. Whole charge lists end up selected instead of the charge being looked at. And boleto generation and invoice-only runs fire when there is nothing selected rather than when there is. We need the charges to split into the right number of parcels, with correct due dates and the right charges picked for boletos or invoicing only. As it stands, enrollments produce wrong or missing billing.

The option map for installments is read with the keys "minimoParcela" and "maximoParcela". The fallback is 0, so if the map actually holds "minimoParcelas" and "maximoParcelas", both values quietly come back as 0. That is what I need to confirm against the data source. The loop that follows is also wrong. It runs while i == maximoParcela, so it only runs at all when the minimum equals the maximum. With both read as 0 it happens to run once and yields 0. I'll read the plural keys and loop while i <= maximoParcela, so quantidadeParcelamento ends up as the configured maximum whenever the minimum does not exceed it.

In the boleto insertion loop, the next due date is computed after inserting parcel n as dateAdd(dataVencimentoBoleto, parcela-1, 2). After parcel 1 that offset is 0, so parcel 2 gets the same date as parcel 1 and every later parcel lags one step. Using parcela itself as the offset gives parcel n+1 the base date plus n units. Unit code 2 is probably months, but that should be checked in servicoData. Separately, there is a branch that sets dataAux to the current year, month and day and then still passes it through dataVencimento with diaVencimento. That throws away the date it just built. In that branch the due date should simply be dataAux's time.

In the charge loop, cobrancaPaga is only overwritten when the lookup returns a non-null "cobranca". Otherwise the ternary keeps the old value. Because the variable is not cleared per iteration, an unpaid charge can inherit the paid id of the previous charge. Resetting it to null before the lookup fixes that.

The selection logic is the larger problem. Every branch either adds the entire cobrancas collection to a selection list or assigns the list reference outright. The result is the full set of charges, repeated once per matching charge, and possibly aliased to the source list. One branch even depends on quantidadeParcelas == 1 to choose between assignment and addAll. Each branch is meant to decide about the current charge, so each should add just cobrancaAux. That means cobrancasSelecionadas, cobrancasSelecionadasGerarBoletos and cobrancasSelecionadasApenasFaturar must already be non-null lists before the loop. I still need to check where they are declared and initialise them if they aren't.

Finally, the calls to gerarBoletosResponsaveis for the boleto list and the invoice-only list are guarded by "null or empty". So they run exactly when there is nothing to process, and they skip real work. Those conditions need to be inverted to non-null and non-empty. The geraBoletoZerado and apenasFaturar flag assignments around them stay as they are.

Tests should check several things. A map with minimoParcelas 1 and maximoParcelas 4 should give 4. Parcel due dates should advance one unit per parcel starting from the base date. An unpaid charge following a paid one should not be treated as paid. Each selection list should hold only the charges routed to it, once each. gerarBoletosResponsaveis should be called only for non-empty lists, and an empty invoice-only list should cause no call.